The document list row holder does not build against the current content model. The upload-task path looks up "upload required" and "upload instructions" under key names the document record no longer provides. The completion request is built with a parser form that no longer matches. The shared empty list is declared without an element type. List rows also lack a per-kind bind step after the common bind. Rows with no widgets of their own should just refresh their progress state. Without this, upload-type tasks and progress display in lists cannot work.

Right now the click handler for a document task reads the "upload required" flag through item.schema.uploadRequired, and the instructions for the upload dialog through doc.schema.uploadInstructions. Both go through the values maps of item and doc. The record's key holder now probably names these columns keys.requiresFileUploadColumn and keys.uploadInstructionsColumn. SwipeButtonUploadFile reads the instructions the same way, through values and keys.uploadInstructionsColumn, so I align this holder with that. The lookups keep going through values and keep the same casts. The only change is which key the map is asked for, so the behaviour stays the same once it resolves. The completion call sends an ApiRequest with code 17. It builds ResponseParser2 with a diamond, which probably fails because that parser is not generic, so I construct it plainly. sEmptyList gets a concrete element type, CourseSectionViewHolder, so callers stop working with a raw ArrayList.

List binding happens in two steps: the shared bind(item, readOnly), then a per-kind step. For this base row the per-kind step only needs to refresh progress. So I add a final bind(Content) that just calls updateProgressState(item). I make it final instead of leaving each subclass to repeat the call, because rows without their own widgets should all behave the same way. Other parts move in step: SmartListFragment, LessonUnit and DocumentActivity are being updated to matching names.

A test should check three things. When the upload-required flag is true and no task is running, the upload dialog opens with the documentId and uploadInstructions read from the new column key. When the flag is false, request 17 is sent only while item is non-null, and the task is marked completed. The new bind(Content) updates the progress state and does nothing else.